On the Shanghai gold and London gold horizontal K-line pages, the headline above the chart shows the wrong set of fields. These pages do get their gold-specific field set when first set up, but it is then replaced right away by the generic or extended-market set. The headline on these pages should keep showing the gold-specific fields, so users see the values that fit gold quotes.

During setup, chooseDrawIds runs and then refreshKlineDrawIds runs right after it. Whatever refreshKlineDrawIds picks replaces the earlier choice. A comment at that call site already says that only chooseDrawIds knows about DRAW_IDS_SH_GOLD and DRAW_IDS_LUNDON. In refreshKlineDrawIds, the branch after the DP case falls through to the check on whether mStockInfo's market is extended or second-extended, and after that to the default. So a ShGoldKlineHorizontalPage or LundonKlineHorizontalPage loses its gold ids to DRAW_IDS_EXTENDED_MARKET or to the default.

I could take refreshKlineDrawIds out of that call site. But it probably also runs on its own later, for example after a cfq or period change, so the gold ids would still get lost. Instead I'll add instanceof checks on mCurveView for the two gold page classes to refreshKlineDrawIds. They go before the extended-market check, because gold symbols may well count as extended markets and would otherwise match that check first. I'll also update the comment so it says both methods now keep the gold ids. A test should build each gold page, let refreshKlineDrawIds run, and check that mKlineHeadLineView holds the gold ids. It should also check that ordinary and extended-market pages are unchanged.